The search-history fragments each import their base fragment, the signed-in user lookup and list helpers from different packages. The notes search history screen still depends on the old `BaseFragment3` location, the old `UserSession` helper and the tangram `ListUtils`. Move it onto the shared base fragment, the common account-preferences lookup for the logged-in user name, and the shared list-border helper that sibling screens are adopting. The screen should behave as before: the note history stays scoped to the current user and is framed by its header and footer rows.

Right now `NotesSearchHistoryFragment.init()` asks `SearchHistoryDao` for the "note" category under `UserSession.getUsername()`. It converts the beans to `ISH0200` through a JSON round trip. If at least one entry exists, it builds a list of an `ISH0100` header, the entries added through tangram `ListUtils.addAll`, and an `ISH0300` footer. With no entries the list stays empty. The imports point at an unclearly named base fragment package and a user session class that the sibling fragments (circles, focus, think, dictionary) are also leaving for `com.drarorel.client.app.base.fragment.BaseFragment3` and `app.account2.AccountPrefs`. Those siblings are moving together, so this one should follow or it keeps the old packages alive.

The replacements are direct. The base fragment import moves to the shared location. The user key becomes `AccountPrefs.getLoginUserName()`, the name-based accessor, not the uid one the dictionary screen uses. Notes history is keyed by user name, and switching keys would orphan stored rows. The list append becomes `ListBorders.addAllWithBorder`, from the same helper the dictionary fragment now imports. I still need to check that it appends every history item in order and does not drop or reorder any. If it sets border metadata on the items, I need to confirm the adapter tolerates that.

The empty and non-empty branches, the header/footer placement and the "note" category string all stay the same. A test should check that a user with stored notes history sees the header, all entries in order and then the footer. A user with none should get an empty list. It should also confirm that the lookup uses the same user name as before the move.